The usage collection worker is out of step with the current diagnostics logging call and the current shape of the shared sync state, so it probably no longer compiles. On failure it should still mark the sync state "partial" with the time and a user-facing message, keeping the other fields.

The worker passes its start-of-run details to `app.diagnostics.info` under a `metadata` argument. In its error path it copies the stored `SyncState` (or a fresh one) and sets `lastUsageCollectionStatus`, `lastErrorCode`, `lastUsageCollectionAt` and `lastErrorMessage`. Nothing else in the project changes here, so those names are probably what is stale: the logger likely takes `attributes` now, and `SyncState` likely exposes `status`, `finishedAt` and `lastError`. I still need to confirm both against their definitions. I align the worker with them rather than adding compatibility shims, because the worker is just a caller.

There is no error-code field to clear any more, so that assignment goes away, and the comment should describe what actually happens now. The values stay the same: "partial", the `Instant.now()` string, the same German message, and the failure result. A test should force the worker to throw and then check the saved state. It should have status "partial", the finish time set, that exact message, and untouched fields kept from the earlier state.